The message list fragment in the visual voicemail screen uses unexplained literals and terse names that make it hard to read and maintain. When it restores audio state it falls back to a bare 0 instead of the named normal audio mode. The contacts permission request passes a hard-coded request code, so it is unclear whether it matches what the hosting activity expects when the result comes back. Local names in the delete confirmation dialog are cryptic. Behaviour should stay exactly as it is. Only the intent of each value should be obvious from the code.

In onPause the fragment unregisters from the event bus and the sensor manager. It then puts the audio manager back to the mode and speakerphone state it captured earlier, falling back to 0 and false when nothing was captured. The comment already says 0 means MODE_NORMAL, so the code relies on the reader to know a constant's value. I'll use AudioManager.MODE_NORMAL directly. It has the same value, so nothing changes at runtime, and the comment no longer needs to spell out "0 and false". The speakerphone fallback of false stays as is.

When contact permission is missing, the fragment calls ActivityCompat.requestPermissions on the hosting activity with the literal 23. The result arrives in the activity's onRequestPermissionsResult, not in the fragment, so this code has to agree with whatever the activity checks. I'll reference MainActivity.PERMISSION_CONTACT_REQUEST and import MainActivity. That constant probably doesn't exist yet, or isn't visible from here, so I need to add it (or confirm it) in MainActivity with the value 23 and make its result handler compare against it. Changing the number would silently break the contact-add flow after the grant. Defining a private constant in the fragment would leave two sources of truth, which is why I put it on the activity that receives the result. Casting activity to AppCompatActivity assumes the fragment is always hosted by that kind of activity. I won't touch that.

In confirmDeleteDialog, mesDelConfRsc becomes confirmationRes, and the negative-button lambda parameters di and i become dialog and which. The singular/plural choice on messages.size == 1 stays the same, and so do the dismiss and the conditional notifyDataSetChanged when refresh is set.

This is a refactor, so tests should pin down that behaviour holds. After pause with no captured state, the audio mode should equal MODE_NORMAL and speakerphone should be off. The permission request should carry the same code the activity handles, so a grant still reaches the contact-add path. The delete dialog should still pick the singular string for exactly one message and the plural string otherwise.